The continuation and listener classes in app.ui are typed against the package's own Task2 and TaskCompletionSource2. Code that holds a Play Services Task or TaskCompletionSource cannot pass it to them. They should take the com.google.android.gms.tasks Task and TaskCompletionSource directly, so the package works with the library types callers already use.

Right now ContinuationDispatcher keeps a TaskCompletionSource2, takes one in its constructor, and returns it from its static getTaskCompletionSource accessor. Its onComplete(Task2) hands the task to a ContinuationRunnable on the executor. The same Task2 and TaskCompletionSource2 types run through ContinuationResultListener, ContinuationListener, both runnables, CallableRunnable, AllTasksListener, CanceledListenerDispatcher, CompletionDispatcher and the Continuation interface. Because of that, these types cannot be swapped in one class at a time. ContinuationRunnable already imports RuntimeExecutionException from com.google.android.gms.tasks, so the package already relies on that library. I plan to import Task and TaskCompletionSource from it and change the field, constructor parameter, onComplete parameter and accessor return type here. The dispatch logic stays exactly as it is.

The whole set has to change together. Continuation.then and ContinuationRunnable's task field are retyped in the same pass. TaskListener2 probably declares onComplete(Task2), so it needs a look too, or these implementations will no longer override it. Call sites that build these dispatchers still need to be checked. A test should complete a gms TaskCompletionSource through a ContinuationDispatcher and confirm the continuation still runs on the given executor, including when the source task is canceled or fails.